The dependency provider code carries redundant casts and an import that serves only those casts. The results of Retrofit's `create` and `applicationContext` already have the needed types, so the casts add noise and compiler warnings. The provider should read cleanly and behave exactly as before.

In `ApiProvider` the switch over provider ids does three redundant casts. It casts `retrofitBuilder.build().create(ApiService::class.java)` to `ApiService`, although `create` with a class argument is generic and already returns that type. It also casts `module.contextModule.applicationContext` to `Context` in case 1 and in case 2. That property is probably already typed as `Context`, so neither cast narrows anything. The `android.content.Context` import exists only for these casts and goes with them. The cast to `PreferenceStorage` on `preferenceStorageProvider.get()` is a separate question, and I am leaving it alone until I check what that provider returns.

Behaviour should not change. `Preconditions.checkNotNullFromProvides(context)` still guards the context, and `AppHeaders(context, preferenceStorage)` and the `context.dataStore` extension still take a `Context`. I need to check that the type of `applicationContext` really is `Context` so the code still compiles. In `MeteredCacheInterceptor`, the local `context` variable is also only a rename, so I call `getSystemService` on `app` directly. The existing tests that resolve `ApiService`, `AppHeaders` and `DataStorePreferences` through the provider should pass without changes.